The user home page binding cannot be built from its own layout. Every screen that uses it must look up the avatar, the three text views, the top bar, the frame, the tabs and the pager by hand, then pass them in a fixed order that is easy to get wrong, because several views share a type. The field names also do not match the view ids in the user home page layout. The binding should be inflatable in the usual view-binding way, with fields named after their ids and ordered as they appear on the page.

Right now ProfileTabsBinding is only a holder. Its constructor takes nine views: two LinearLayouts, a FrameLayout, an AvatarView, a ViewPager2, a TabLayout and three AppCompatTextViews. Nothing in the class locates these views, so every caller has to find them and pass them in. The constructor's comment admits the danger. Both LinearLayouts and the three text views share types, so only position decides which field each one fills, and the compiler cannot catch a swap. The field names frame, pager, tabs and tabContainer also do not follow the ids the layout uses.

I want the binding to own its lookup. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.activity_user_home_page and resolves each child through BindingViews.required by id: ll_top, avatar, title_view, subtitle_view, detail_view, fly, tab_layout and view_pager. The root is the inflated view cast to LinearLayout. ItemBlackHolderBinding's bind already uses BindingViews.required this way, so this matches an existing pattern. I am not inventing a second way to resolve views.

Once the lookup lives in one place, I can name the fields after the ids. They become llTop, fly, tabLayout and viewPager, while avatar, titleView, subtitleView and detailView keep their names. I am also ordering the fields and constructor parameters to follow the page from top to bottom: root, the top LinearLayout, the avatar, the three texts, then the frame, the tabs and the pager. The positional comment can go, because the parameter names now say which view is which. I could have kept the old names and only added the factory method. But then the second LinearLayout would stay named tabContainer even though, by the class description, it holds the avatar and texts above the tabs. That name would mislead the next reader. getRoot loses its redundant final modifier. The class is already final, so that changes nothing about behaviour.

For edge cases, inflate always passes false as attachToParent to the inflater, so the parent supplies layout params without attaching. The code then calls parent.addView itself only when attachToParent is true. If a caller passes true with a null parent, that is a NullPointerException. That misuse matches how generated bindings behave, and the @Nullable annotation on parent is the standard signature. If an id is missing from the layout, BindingViews.required should fail loudly at inflate time instead of handing back null. I still need to confirm what it throws. The cast of the root to LinearLayout assumes the layout's root element is a LinearLayout, which I also need to check against activity_user_home_page.

Renaming fields and reordering the constructor breaks any code that reads frame, pager, tabs or tabContainer, or that calls the old nine-argument constructor. Those call sites probably live in the user home page activity. They should switch to inflate and the new names rather than just reorder arguments. The layout must actually define every id I reference. I need to verify ll_top and fly exist there under those exact names.

A test should inflate the binding against the real layout and assert that each field is non-null and is the view with the matching id. It should check that titleView, subtitleView and detailView are distinct views tied to their own ids, which is exactly where the old positional mix-up could happen. It should also assert that getRoot returns the inflated view, and that passing true adds the root to the given parent while passing false leaves the parent's child count unchanged.